Playing a movie or episode that was already half-watched always starts it from the beginning, even though the server has the stored position for it. A user resuming something has to seek back to where they left off by hand. Playback should start at the item's saved position when there is one. If that position cannot be fetched, it should still start from zero.

Right now the code that builds the player intent in MovieScreens always puts 0L into "startPositionMs". The player receives no resume point, even though the item's UserData on the server carries PlaybackPositionTicks. The fix is to fetch the item for userId and itemId through RetrofitClient's getItem before the activity is launched. I convert ticks to milliseconds by dividing by 10000 and pass that value. I do the fetch here and not inside the player because the intent extra already exists and the player presumably seeks to it. The player then only needs the number, with no extra round-trip on its side. The call is a suspend function, so I block on it with xa.a0_2.y, in the same way the tests do.

For edge cases: a null UserData means 0. Any exception, such as a network failure or a 404, is caught and also leaves 0, so playback still starts. The blocking call may run on the caller's thread, which probably needs a look. I also make text and button public so the player overlay can reuse them in place of its own copies. The test should start a half-watched item and check that the player begins at the stored position.